The navigation argument classes call the same helpers under several different names. The failure helper appears as throwUnsupported and unsupported, the hash combiner lives on FunctionalHelper, and the toString builders are split across TextHelper, CompositeHelper and StringBuilderHelper. FeedInArgs should use the shared unified helpers so that every direction class reads the same way and is maintained the same way, with unchanged behaviour.

FeedInArgs currently reports a tariff type that is neither Parcelable nor Serializable through Failures.throwUnsupported and then returns null. It hashes with FunctionalHelper.combineHash over 31, the tariff hash (0 when null), 31 and R.id.action_remuneration. Its toString starts from TextHelper.builder with the action id and the "ActionRemuneration(actionId=" and "){tariff=" fragments. Sibling classes such as SummaryMultiAction, ActionSummaryDirections and UserGuideActionArgs are moving to Failures.unsupportedOperation, HashCodes.combine and StringBuilders.withInt. FeedInArgs should do the same rather than keep its own aliases, because leftover aliases would keep the old helpers alive. ActionReadMore uses StringBuilders.wrapInt instead of withInt. I probably want withInt here, as most siblings use it.

These are pure renames, so the arguments stay identical. The null return after the failure call stays in case the call returns. The remaining callers of the old names in files I have not updated still need a look. Tests should pin down that hashCode and toString output, including the exact string, match what they produced before. Equal instances must still hash alike.